When a typed word counts as an extra word, the coin payout on the highest unlocked level of a block re-checks the extra-word list separately from the earlier decision in the same handler. The payout should follow that one decision, so a word is never handled inconsistently.

In the typed-word handling of GamePage, the payout branch pays "+1" only when GameState.levelInBlock equals GameState.unlockedLevels and extraWordContainer contains the lower-cased typedLetters. Right after that, the word is removed from extraWordContainer so it cannot pay twice. Earlier in the same method there is probably already an isExtraWord flag that classifies the typed word. Running a second contains lookup on the container duplicates that logic. If the earlier check normalises the input differently, or the container changes between the two checks, the payout and the rest of the extra-word handling can disagree.

I am replacing the contains call with isExtraWord and keeping the level gate and the remove call as they are. I still need to confirm that isExtraWord is computed from the same lower-cased text and is in scope here. Tests should cover three cases. An extra word on the highest unlocked level pays once. Typing it again pays nothing. A replayed earlier level pays nothing.